The channel-list adapter, like the other image-loading adapters, calls the image library through terse, unreadable aliases such as `b.t(...).l(...).x0(...)`. These are hard to read and maintain. Rewrite the poster loading against the library's public, readable API. Behaviour must stay the same, with still no placeholder on this list.

`TVHomeAdapter.convert` loads each channel poster with `b.t(getContext()).l(item.poster).x0(poster)`, using the class imported as `f.d.a.b`. Unlike its sibling adapters, it applies no request options. The other adapters are being moved to `Glide.with(...).load(...).into(...)`, with `RequestOptions.placeholder(...)` applied through `apply`. They treat `t` as `with`, `l` as `load`, `x0` as `into`, and the `f_2`/`X` pair as `RequestOptions`/`placeholder`. I follow the same mapping here. Because this adapter has no options, only the import and the single call chain change, and I do not add a placeholder. The existing comment about that stays true.

I could route every adapter through a shared loading helper. But the adapters differ in placeholder and target view, so a direct one-to-one rename is the least risky option and is easy to review. The project probably needs to resolve `com.bumptech.glide` under that name, and that still needs a look in the build setup. A rendering check should confirm that posters still load into `R.id.poster` with no placeholder, and that the channel name is still set.